When saving or deleting a schedule check fails on the server for any reason other than needing an app upgrade, the create/edit schedule screen does nothing. For example, this happens when another phone has already removed the check. The loading overlay stays up and the user gets no feedback. Failed add, update and delete calls should hide the overlay and show the app's default error message, leaving the screen open. Separately, the default time rounding can produce hour 24 late in the evening. It should wrap to 0 instead.

In `CreateScheduleScreen`, the three response callbacks for schedule checks share one shape. There is the delete-style callback around line 1140, `UpdateScheduleCheckCallback` and `AddScheduleCheckCallback`. Each treats one status code as success: 204 for update and 200 for add. If `FinderUtils.needToShowUpgradeDialog(response)` is true, it shows the upgrade dialog. Otherwise it falls through silently. The class comments say so plainly, and the add one even notes that the loading overlay stays showing. So a 404 or any other server error leaves `mLoadingProgressBarLayout` visible indefinitely, and the user sees no message. The realistic trigger is a check deleted from another device while this screen has it open. Saving or deleting it then gets an error code that nobody handles.

The fix is a final `else` in each callback. It hides the overlay and shows a short toast with `R.string.exception_default`. I am deliberately not finishing the activity or navigating away. The user may want to go back or retry, and closing the screen on an error would hide what happened. I am also not trying to tell "gone" apart from other failures. A generic message is what the rest of the screen probably uses, and it covers every code the success and upgrade checks don't claim. For the toast I use `getApplicationContext()` so it does not depend on the activity's state. The upgrade path stays unchanged, because that dialog is its own feedback. The `onFailure` handlers are separate and still need a look to confirm they already clear the overlay. The class comments on the update and add callbacks have to change so they describe the new behaviour rather than the old no-op.

The second issue is in the default time calculation. It takes the current hour and minute and rounds the minute up using `MINIMUM_REMAINDER_VALUE`. When the minute is past `MAXIMUM_MINUTE_VALUE`, it rolls over to minute 0 and bumps `selectedHour` by one. The existing comment admits the hour isn't wrapped, so 23 becomes 24. The separate carry, for a minute that rounds to exactly 60, has the same problem. Both places become `(selectedHour + 1) % 24`, and the comment changes to say the hour wraps past 23 back to 0. An hour of 24 is not a valid time for a picker or for the server, so wrapping is the least surprising result. I keep the change to the hour value, since the minute already resets to 0 in both carry paths.

There are two edge cases here. The two carry paths are exclusive in practice: the first sets the minute to 0, so the `== 60` check cannot fire a second time on the same call. Only one increment ever happens, and so the modulo only ever turns 24 into 0. The other branches, where the minute only rounds up without reaching 60, leave the hour alone as before.

A test should reproduce the real scenario. Sign in, add and open a check, then delete it through the API behind the screen's back. Pick a time and press done, then wait until the `places_loading` overlay becomes invisible. Assert that the latest toast text equals `exception_default`. Next, press delete, confirm the dialog, and wait for the overlay to hide again. Assert that exactly one more toast appeared and that the activity is not finishing. That pins down both the update and delete paths, and shows the screen stays put.

The test needs `assertFalse` imported. It should probably live in the existing `ScheduleScreenTest` next to the delete flow, reusing its helpers `openSchedules`, `addAndOpenCheck`, `pickTime` and `click`.